The range seek bar with two thumbs loses its positions whenever it is measured again, for example after a layout pass. The thumbs jump back to their default places and throw away what the user dragged or the code set. They should stay where they were.

Right now onMeasure takes the new width, stores it in mScollBarWidth, and resets mOffsetLow to mThumbWidth / 2 and mOffsetHigh to width minus mThumbWidth / 2. The thumb positions are then rebuilt from defaultScreenLow and defaultScreenHigh, which are probably percentages of mDistance. So any later measure puts the thumbs back at those defaults. The current offsets only live in mOffsetLow and mOffsetHigh, and nothing carries them over.

Before the offsets are reset, I will turn them back into percentages: subtract half the thumb width, multiply by 100 and divide by mDistance. I write the results into defaultScreenLow and defaultScreenHigh, so the existing mapping puts the thumbs back at the same relative places, even when the width changes. The mDistance > 0 guard skips the first measure, when no distance is known yet and a division would fail. I still need to check whether these fields are integers, since that would round the values. A test should set or drag the thumbs, measure again at the same and at a different width, and check that the values stay the same.